In the file encryption helper, the first 16 bytes written to each encrypted file are called `hmacIV` in the code and in the layout docs. That name is wrong. These bytes are not an IV, and the HMAC never uses them directly. They are only the random salt fed to PBKDF2 when the keys are derived. The wrong name makes the file format hard to understand and invites misuse. Please rename these bytes and reword the comments so they describe what the value does. The on-disk format and behaviour must not change, and existing encrypted files must still decrypt.

Encryption creates two random byte arrays. The first is `SALT_LENGTH` long and is named `hmacIV`. The second is `IV_LENGTH` long and is named `cipherIV`. The first goes only to `deriveKeys(secretHash, hmacIV)`, which returns both the cipher key spec and the MAC key spec. The second is the IV passed to the cipher through `IvParameterSpec`. Both are written to the start of the output file, `hmacIV` first. Decryption reads the same two arrays twice. The first pass derives the MAC key and verifies the HMAC over `[cipherIV][ciphertext]`. The second pass opens a new stream, derives the cipher key and decrypts.

The comments already say what is going on. They call `hmacIV` "purely a PBKDF2 salt" that is "NOT given to the cipher", and the length constant is named `SALT_LENGTH`. Only the identifier says otherwise. "IV" suggests it goes into a cipher or MAC as an initialisation vector, and "hmac" suggests it belongs to the integrity check. Neither is true. The layout diagrams in the KDoc for both methods repeat the same name, so the documented format is misleading too. The fix is to name the value after what it is used for.

I'm going to call it `salt`. It matches `SALT_LENGTH`, the existing "The salt is new for every file" comment, and the "Write the salt and the cipher IV" comment in the writer. I also considered `pbkdf2Salt` or `kdfSalt`. They are more explicit, but they are longer, and in this file there is only one salt, so nothing is ambiguous. I'm also leaving `cipherIV` as it is. Renaming it to a bare `iv` would be tidy, but it is already accurate, and changing it would widen a change meant only to clear up one name. I also noticed that decryption reads the two header arrays the same way in both passes, which invites a shared helper. I'm not doing that here, so this stays a pure rename.

The edge case that matters is compatibility. Only names and comments change. The bytes written, their order, their lengths and the arguments passed to `deriveKeys` stay the same. So files produced before the rename must still decrypt. The existing comment about keys being derived a second time during decryption still applies after the rename, and I'll keep it.

Every place that uses the name has to change together. That means the local in the encrypt path, both locals in the decrypt path, the `fis.read` calls, the `deriveKeys` calls, and the prose in both KDoc layout diagrams and the inline comments. The KDoc for the encrypt method also explains the role of the first field, so I'll reword it to call the value the input for PBKDF2 key derivation. I should also search the rest of the project for `hmacIV` in documentation, format specs or other readers of this file format, since anything describing the header the old way would now disagree. Nothing else should need to change.

For tests, a round trip through `encryptFile` and then decryption should still return the original plaintext. A fixture file made before the rename should still decrypt to its known contents, which pins down that the format did not move. A structural check could assert that the file begins with `SALT_LENGTH` salt bytes followed by `IV_LENGTH` IV bytes. Finally, encrypting the same input twice with the same secret should give different headers, which confirms the salt is still random for each file.